In CropImage's onDraw, the local variable holding the top offset for the shaded area is misspelled as mMiginTop. This makes the crop overlay code harder to read and search. Rename it to the correctly spelled name, with no change to how the overlay is drawn.

onDraw shades everything around a centred square crop area. The square's side, mwidth, is the view width minus twice dp_50. The top band starts at a top offset read from dp_48, which leaves a strip at the top undimmed. That offset sits in a local named mMiginTop, a misspelling of "margin". I am renaming it to mMarginTop. Because it is a method-local used only for the first drawRect, the rename stays inside onDraw and cannot affect callers or subclasses. The other three rectangles, the colour set on mPaint1, and the dp_50 and dp_48 dimensions all stay as they are.

I am not reworking the repeated getHeight() / 2 ± mwidth / 2 arithmetic into shared locals. That is tempting, but it goes beyond a spelling fix. Drawing output is unchanged, so a screenshot or canvas-call check should show the same four rectangles before and after, with the top one starting at dp_48. No other files change.